In the lambda body of SupportContent (mode 0), several local variables have names that hide what they hold. The composer parameter is called `co`. The first entry of the episode list is called `onMobileClick`, as if it were a click handler. The restoring state passed into the toggle setter is called `onCheckedChange`, as if it were a callback. This makes the featured-movie selection and the remember logic hard to follow and easy to misread. These locals should be renamed to describe what they actually are, with behaviour left exactly as it is.

Mode 0 of this switch is a lazy item content lambda. It casts the second argument to J.p_2, which it uses as the composer. If `(flags & 17) == 16` and the composer's C() returns true, it skips through Q(). Otherwise it takes the first element of the episode list via q3.l_2.M, searches the library's movies for one whose id matches that entry's id with "movie:" removed (only when the entry's type is "movie"), and remembers two things: a select action keyed on the list, and a toggle setter that is not keyed on any input. It then calls FeaturedMovie. The logic is sound. The trouble is that three local names contradict what they hold.

`co` is the composer, and nothing in the name says so. `onMobileClick` is not a click callback at all. It is the nullable first Episode2 of the list, and the null check plus the type and id comparisons all read it that way. `onCheckedChange` holds `this.restoring`, a J.a0_2 state object that is handed to StateSetter. It is not a change listener. A reader following the names would misread the movie lookup and the toggle wiring, so I want names that match the values: `composer`, `firstEntry` and `toggleState`.

I'm doing a pure rename with no restructuring. The existing comments explain some subtle points: the toggle is remembered without a key, so it keeps its original restoring state, and the W(1137057795) call must stay paired with p(false). Those pairing rules depend on the exact order of composer calls. Pulling out helpers or reordering could disturb slot positions. Renames are the one kind of edit that can't change group structure, so I keep every call, its order and its arguments as they are. I also leave `episode2` alone. It is computed by a second call to q3.l_2.M(list) and passed to FeaturedMovie. Merging it with `firstEntry` would be a behavioural refactor, so it doesn't belong here.

Every use has to move together. That means the Q() and C() skip check, W, h, M, both g0 calls, the C.j_2.d call that takes the composer, p(false), and the composer argument to FeaturedMovie. The comment about skipping through Q() names the composer too, so it should say `composer` to stay accurate. The first-entry name appears in the null check, the type check and the h0 id call. The toggle state appears only where it is assigned and in the StateSetter constructor. All of these are locals, so nothing outside this method refers to them, and no other file needs to change.

Because the change is behaviour-neutral, a test only needs to confirm that nothing moved. When the first entry is a "movie" whose stripped id matches a library movie, that movie is chosen as the featured item. When the list is empty or the entry's type is not "movie", the fallback path is taken. A recomposition with the same list reuses the remembered select action, while a changed list rebuilds it. The toggle setter persists across recompositions.